On the equipment list screen, the separators between rows get thicker, or the arrow decorations stack, every time the list is set up again, for example after coming back to the fragment. The list should always show one divider and arrow per row, however often it is re-initialised.

The handler sets up the RecyclerView held in fragment_equipmentBinding.thirdView. Each time it runs, it unconditionally calls addItemDecoration with a new ListTextArrowDecoration built from lvEquipment's context and R.drawable.divider_view. RecyclerView keeps every decoration it is given. When the handler runs more than once against the same view instance, probably because of view-state or lifecycle re-delivery, the decorations pile up and each one draws its divider and arrow again.

I am adding the decoration only when getItemDecorationCount() returns zero. This assumes no other decoration is ever attached to this RecyclerView. That assumption probably holds, but it still needs a look. Removing all decorations and adding a fresh one would also work, but it is more churn for no benefit. Adapter and view-model wiring after this point stays as it is. A test should run the handler twice on the same binding and check that the item decoration count is one.